The Unity host activity has a pile of small readability problems that make it hard to review. Parameters and locals carry misspellings such as "referker" and "vlue". Local booleans are written in constant-style caps. A local UserInfo uses the "m" prefix that belongs to fields. One check compares a boolean to true, and a field is nulled right before it is reassigned. The same misspelled naming ("referrered") shows up in the referrer receiver. Behaviour should stay exactly as it is; only the names and redundant statements should be cleaned up, so the code reads honestly.

Right now UnityPlayerActivity works, but several names mislead whoever reads it. The anonymous ReferrerListener passed to AppState.setAdwordsTracker takes a parameter named "referker" and forwards it to mUnityPlayer.UnitySendMessage. solitaire_onEventValue takes "vlue" and passes it to EventTracker.onEventValue. In calculateLauncherPage and calculateOnResume, the results of AppUtil.getBoolean sit in FIRST_OPEN_GAME and FIRST_START_GAME. Those look like static constants even though they are plain locals read fresh on every call.

There is the same naming problem inside the two runOnUiThread Runnables that build a UserInfo. Both call it mUserInfo, and the "m" prefix suggests an activity field when it is really a local that is serialised with Gson and sent to Unity. None of this changes behaviour, but each of these names sends a reviewer to look for a field or constant that does not exist.

Two statements are redundant. In onResume, the check `PendingFlag.isPending() == true` says the same thing as calling `isPending()` directly. In the ad-refresh block, `videoAdModule = null` comes straight after `recycle()` and straight before the field is given a new InterstitialController. The null assignment has no effect that matters, because the reassignment follows immediately with nothing in between. I'm dropping it and keeping `recycle()` first, so the old controller is still released before the new one is built and loaded with VideoAdInit.tag.

I considered turning FIRST_OPEN_GAME and FIRST_START_GAME into real static final constants. That would be wrong, since the values come from stored preferences and change after the first run. Making them lowerCamelCase locals (firstOpenGame, firstStartGame) is the right fix. I also thought about trimming the repeated `String.valueOf(PendingFlag.isPending())` call inside that branch. I'm leaving it alone, because the method's semantics aren't mine to assume here, and the goal is to keep behaviour identical. The StringDecoder.decode calls stay untouched.

Renaming the public method's parameter does not affect callers. The Unity side calls solitaire_onEventValue by method name, and Java parameter names are not part of the signature. The listener's onReferrer is an override, so renaming its parameter does not affect the interface either. The same "referrered" spelling shows up in SolitaireGoogleAnalyticsReceiver, which feeds AppState.adwordsTracker.onReferrer. I'll rename it to "referrer" there too so the data flow reads consistently from end to end, along with the oddly named `uri_` and `nowContext` in trackReferrer. App.configureUmeng has a similar issue. Its "deviceName" is really the value passed to UMConfigure.init, and it sits next to a no-op ternary that maps null to null. That gets a matching rename and the dead statement is deleted.

There is nothing new to test for, since the outputs should not change. What I want pinned down is that the referrer string still reaches UnitySendMessage unchanged, and that it is still cut to 1024 characters when it runs longer. The first-open and first-start events should still fire once and then flip the stored flag to false. The pending branch in onResume should still send its message and then call PendingFlag.recycle(). Refreshing the ad module should still recycle the old controller before loading the new one. A compile plus a manual smoke run through launch, resume and login covers most of this.